The voucher list pager no longer builds against the current ticket-details UI layer. The shared card pager, the voucher card and the voucher, visual-config and sensor models have been reshaped, but this pager and its preview still use the old parameter names, the old voucher fields and a long hand-built visual config. The pager should compile again and keep its behaviour: stable per-voucher keys and the drag-driven card state. Its preview should render two sample vouchers with the current models, so the module builds and the preview stays useful for design checks.

Today VoucherListPager hands the generic pager a keyProvider lambda that keys each page by the voucher's barcode and falls back to "voucher-$index". Its card content builds a VoucherCard with an isBeingDragged flag. The preview builds VoucherUI objects with title and subtitle. It also fills in a full VisualConfig: BrandTemplate.STUB_TEMPLATE, image heights, card colours and SensorDataUI(primarySensor = null). None of that matches the reworked APIs. The shared pager now takes getCardId. The card takes isSelected. VoucherUI now carries a type, a displayInfo of type VoucherDisplayInfo (description, amount, symbol) and a headerUI. The mapper builds vouchers with displayInfo and description, so the preview has to follow the same shape.

The fix is to follow the renames as they are. The key lambda body stays as it is, because only the parameter name changed, so keys stay the barcode or the index fallback. The drag flag the pager hands to cardContent is still named isBeingDragged inside the lambda, and I pass it to the card's isSelected. Renaming the local lambda parameter too would be noise. Unlike the ticket pager, this one never passed onPageSettled, so there is nothing to rename to onPageChanged here. I also don't add an onPageChanged handler, because vouchers have no page-change callback today.

For the preview I keep the two sample vouchers and their wording. Each title moves into type, and each subtitle becomes the description in a VoucherDisplayInfo with amount and symbol set to null. For headerUI I use getDefaultHeaderUI from the ticketitem package rather than building a header by hand. That keeps the preview from drifting when the header model changes again. The ticket pager preview now uses VisualConfig with only sensorDataUI = SensorDataUI() and shouldShowTmLogo = false, so I do the same here. This relies on the remaining VisualConfig fields having defaults, which I should confirm. The BrandTemplate import goes, and the VoucherDisplayInfo and getDefaultHeaderUI imports come in. The Color import may now be unused, so that still needs a look.

Edge cases: two vouchers with null barcodes still get different keys through the index fallback, and that is what the preview data exercises. Duplicate non-null barcodes would still collide, but that is not new. A test should check that page keys follow barcode-or-index. It should also check that the dragged state reaches VoucherCard as isSelected, and that the preview composes without throwing. A full module build will catch other callers of the old names.